The photo editor's canvas has three related faults. The object limit lets one object more than the maximum be added before the "too many objects" message appears. A newly added tall image is sized only by half the photo's width, so it can come out taller than the photo itself. And if the user zooms past the 10x limit before any earlier adjustment has been stored, the view falls back to a blank all-zero state instead of a normal one. All three should behave sensibly.

All three add paths, addText, addOverlayImage and the third one that first returns null for a null bitmap, refuse a new object only when mObjectList.size() > MAX_OBJECT. So a list already holding MAX_OBJECT entries still accepts one more, and the cap really allows MAX_OBJECT + 1. Changing each check to >= makes MAX_OBJECT the true ceiling. I am changing all three together so the limit is the same whichever way an object is added. A test should confirm that adding succeeds up to MAX_OBJECT objects and returns null, with the toast, on the next attempt.

In the bitmap path, the zoom branch sets the ratio to half the image width divided by the bitmap width. That ignores height, so a tall, narrow bitmap scales past imageHeight. Taking the smaller of that ratio and imageHeight over the bitmap height keeps the object inside both dimensions. Images whose scaled height already fits within imageHeight keep their current scale, and only those that would exceed it shrink. I am leaving the integer halving of imageWidth as it is.

mSavedMatrixValues is what matrixTuning falls back to when a zoom goes past 10x. Until the first tuned matrix is saved, it is a new float[9] of zeros, and restoring that would set a degenerate matrix. Starting it as the identity gives a usable fallback before anything is saved. A test should zoom past 10x on a fresh view and expect the identity matrix.